When a second new-place push arrives before the user has tapped the first notification, tapping the notification still opens the first place rather than the newer one. The notification should always open the place it currently announces, or users land on the wrong place.

The notification handler for a NEW_PLACE push builds a content intent aimed at MainActivity, with SHOW_PLACE as the action type and the place id as an extra. That works for a single push. Once a second push comes in, the content intent still carries the first place's id. The likely cause is that the PendingIntent is requested with the same request code and target each time and without an update flag. Android treats the second request as a match and hands back the cached intent with its old extras. I still need to check how the PendingIntent is actually obtained.

There are two fixes. I can have the PendingIntent take the current extras, or give each place its own request code. If the new notification replaces the old one, updating the PendingIntent is the simpler choice. If several notifications can be shown at once, updating a shared PendingIntent would also redirect the older ones. In that case separate request codes per place keep each notification pointing at its own place. I need to settle which case applies before choosing.

The test should extend the existing push case. It sends a second push for pl8 and checks that the content intent of the first posted notification now opens pl8. The earlier checks for the MainActivity target and the SHOW_PLACE action should keep passing unchanged.